Java callers cannot reach several sentinel byte patterns and lookup tables in the protocol constants object as plain static fields. Today they have to go through the generated instance and getters, and code written against direct field access does not compile. The code that handles replies also compares against raw pattern letters, which hides what each reply means: a failed read or write, a response whose CRC does not check, a timeout, or a firmware step with no answer. Callers need direct static access to these values, plus names that say what each sentinel means, without changing any byte values.

The constants object holds several four-byte error patterns as plain Kotlin vals: ERROR_CODE_PATTERN_C (FF EE EE EE), D (all 0xFF), F (DF FF FF DF) and G (DF DF FF FF). It also holds the two lookup maps, codeNames (bytes 0x00 to 0x04 mapped to "00".."04") and loopVersionNames (those strings mapped to names such as "One Loop" and "FM Version"). Because these are plain vals on an object, Java sees them only as getters on the INSTANCE, not as static fields. Code that reads them as fields, probably Java or Java-style access from the reply handler and the data layer, does not work against this.

Adding @JvmField to each of these is the fix. It exposes a public static final field and keeps the Kotlin access form unchanged, so Kotlin callers such as the response constants file, which reads ProtocolConstants.ERROR_CODE_PATTERN_C, compile as before. I could add static getter wrappers or @JvmStatic instead, but that keeps getter-style access and does not give callers the field they expect. @JvmField fits these values because they are non-private, non-const, have no custom accessors and are never overridden. const is not an option, since ArrayList and Map are not primitives or strings.

The second need is meaning. The reply and transfer code talks about a failed read or write, a corrupted response, a timeout and a missing firmware reply, but the constants only carry letters. I want named aliases that point at the existing patterns rather than new lists. FAILED_RESULT, ERROR_RESPONSE, ERROR_CODE_PATTERN and emptyResponse all point to D. CORRUPTED_RESPONSE points to C, which matches what the response constants file says ResponseHandler puts in place of a response with a bad CRC. TIMEOUT_ERROR and NO_RESPONSE point to ERROR_CODE_PATTERN_A. Each alias is typed explicitly as ArrayList<Byte>, so Java sees a concrete type. I place them after the patterns they refer to, because object initialisers run in declaration order and a forward reference would read null.

One edge case matters. Every alias is the same ArrayList instance as its pattern, and arrayListOf gives a mutable list. Equality checks and identity checks both work. However, if any caller ever adds to or clears one of these lists, every alias and the pattern change with it. That risk exists already for the patterns, and I am not changing it here. I still need to check whether any handler mutates a reply it received when that reply may be one of these sentinels.

I also need to confirm two more things elsewhere. ERROR_CODE_PATTERN_A, which two aliases use, must already be reachable the same way, or it needs the same annotation. Callers that currently use getters from Java must move to field access, because @JvmField removes the getter. The other patterns and tables not touched here may need the same treatment if Java reads them.

Tests should pin down four things. Each alias must hold the exact bytes of its pattern: D is four 0xFF, C is FF EE EE EE, and the timeout and no-response aliases match A. The maps must still give "Two Loop" for the chain 0x03 to "03", and must give null for a byte outside 0x00 to 0x04. Finally, a small Java-side access check should read a pattern as a static field, for example ProtocolConstants.ERROR_CODE_PATTERN_D, so that compiling the test confirms the fields are public static.